The rectangle-based native ad calls take "view width, view height, margin X, margin Y". That reads as a size plus margins, not a position. Games want to place the ad at an explicit rectangle, position first and then size, in the Activity's content area. The overloads should take and forward (x, y, width, height) in that order so callers and the manager agree.

Today ZeusNativeAdImpl.loadAndShow and show take viewWidth, viewHeight, marginX, marginY and hand them straight to NativeAdManager in that order. The manager now exposes show and loadAndShow overloads taking x, y, width, height. It builds a container from that rectangle through rectContainer. So the impl's parameter names and the Javadoc describe a size-plus-margin layout that no longer matches what the values mean. Because both are plain ints, a caller following the old names would pass width where x is expected, and nothing would catch it. I'll rename the parameters to x, y, width, height, forward them in the same order, and reword the doc to describe the rectangle. I won't convert margins into a position here, since the values still pass through unchanged.

The IZeusNativeAd interface declaration probably needs the same renaming and docs. Any callers using the old order need a look. A test should check that the impl forwards x, y, width, height to NativeAdManager in that exact order.